Java classes that implement BundleExtras now have to supply extraStringList and extraString themselves, and they get no way at all to read int or boolean extras through it. Implementers should get working string, string-list, int and boolean extra delegates automatically, with default values, without writing any boilerplate.

Today the BundleExtras interface declares extraStringList and extraString as abstract methods. Every Java implementer, such as a base activity or fragment, must forward them by hand to the static helpers in the nested DefaultImpls class. DefaultImpls already has an extraInt helper, and probably others, but the interface exposes no matching method, so callers can only reach those helpers by passing the instance in explicitly. I make each method a Java 8 default that delegates to DefaultImpls with this, name and defaultValue. I also add extraInt and extraBoolean defaults that take primitive defaults and return ReadOnlyProperty of Integer and Boolean.

I keep DefaultImpls as the single place the logic lives, rather than duplicating the bodies in the interface. That way anything already calling the static helpers keeps working. Whether an extraBoolean helper already exists in DefaultImpls still needs a look. Classes that currently override these methods with the same forwarding can drop that boilerplate. I also need to check that the build targets Java 8 so default methods compile. A test should read a Bundle with and without each key and confirm both the stored value and the default are returned.